In the downloads block, a few spots still use throwaway local names. There is `f` for the font scale copied into the download response, and `str` and `v` for the request id and the track key in the tracks request handler. There is also a one-use `parserForType` temporary before the browse call. These make the code harder to follow next to the comments around them. I want these spots to read clearly. Behaviour, threading and the values sent must stay exactly as they are now.

Right now the response-building method reads the configuration's `fontScale` into a local named `f`. It then sets bit 64 in `bitField0` and assigns `f` to `downloadResponse8.fontScale`. The browse path builds `downloadResponse10` and calls `prepare()` on the handle. It pulls `BrowseResponse.DEFAULT_INSTANCE.getParserForType()` into a `parserForType` local and passes it to `e(-2024118434, ...)`. In `onTracksRequest`, `request.id` goes into `str`, then `IdCodec.trackKey(str)` into `v`, and `v` is what `downloadsRepository.observe` receives. None of these names say anything, which is the whole problem. This is a readability cleanup, not a bug fix.

My plan is to rename `f` to `fontScale` and fold `str` and `v` into a single `trackKey` computed straight from `request.id`. I'll pass the parser expression inline to `e`. I considered inlining the font scale read into the assignment as well. I keep it as a named local because it is read before `copyOnWrite()`, and holding that order makes the change obviously behaviour-neutral.

The point I care about with the parser inline is that Java evaluates arguments left to right and after the receiver. So `getParserForType()` still runs after `prepare()`, just as it already does. The `observeOn`/`concatMap` chain stays untouched, so its thread contract holds. Nothing outside this file should reference these locals. Existing tests should still pass: the font scale set with bit 64, the same method id and parser, and `observe` receiving the track key for the request id.